When a user is already signed in with a JWT and the app asks the conversation layer to log in again with that same token, the login goes ahead as if it were a new sign-in. It should instead fail with the "user already logged in" error. That avoids pointless re-authentication, and the app gets a clear answer it can act on.

Right now `ConversationApi.login(jwt)` probably never compares the incoming token with the current user's `jwt` held in the user-action data source. So a repeated call with an identical token starts the whole login path again. The fix belongs in the login path, which probably needs to live in another file: before any network work, read the current user from the data source, and if its `jwt` equals the requested one, return a failure carrying `UserAlreadyLoggedInException`. A different token, or no user yet, should still log in normally. I still need to check how `login` reports failures, as a thrown exception or a failed result, so the check matches. I prefer a plain equality check on the stored token over tracking a separate "logged in" flag, because the token already sits on the user.

For the test, I extend the existing send-message flow. I keep the `UserActionInMemoryDataSource` in a local `signedIn` so I can call `updateUser` with a copy of the user whose `jwt` is "user-jwt-1". Then I assert that `login("user-jwt-1")` fails with `UserAlreadyLoggedInException`. I use `runCatching`, so the test holds only if the error is thrown, not if it is returned.